Game-mode checks in the enemy code compare `GEngine.gameMode` against the bare literal 2 for survival mode. The rest of the game is moving to named mode constants, so this file should use them too. The reward cap and kill scoring must work exactly as before.

Right now EnemyNpc tests `GEngine.gameMode == 2` in two places. The first caps `i_goldCoin` at 12 after the base gold is worked out. The second, in ColderDo, picks the survival-mode kill scoring: ids up to 10 get 5 points per level above 1, and ids 11 to 13 get 50. The literal 2 says nothing about which mode it is. GEngine, BigCross and the key handlers are moving to named constants like `SHENGCUN_MODE`, `CHUANGGUAN_MODE` and the key and state names. If this class keeps its raw number, it could silently drift from the rest of the game.

I'll compare against `SHENGCUN_MODE` in both spots. That only keeps its current meaning if the constant equals 2 and EnemyNpc can reach it, probably by inheriting it through BattleNpc from the shared constants interface. Both still need checking. The `> 12` cap and the scoring maths stay as they are. A test should confirm that survival mode still caps gold at 12 and scores kills the same way, and that mode 1 is unaffected.